The follow container fragment, the page that holds the match-follow and digital-follow tabs, is out of step with the common utilities used elsewhere in the app. It still refers to an older config class, an older tab-tracking helper and an older tab-styling call, while sibling screens such as the expert tab and the digital login follow page now use the current config, the shared title-event naming and the single tab setup entry point. The screen should show the digital tab only to logged-in users, report the same analytics event names as the other expert tabs, and style its tab indicator like the rest of the app.

Right now FollowContainerFragment reads login state from Config.getInstance().isLoggedIn() in two places. One decides whether tab_indicator is visible and attached to view_pager. The other decides whether DigitalFollowFragment is added after MatchFollowFragment. It names its Umeng events through TabTrackUtils.toEventName, both for the first page (tracked by hand, because the page listener is attached only after setCurrentItem) and inside onPageSelected, and it styles the indicator with TabLayoutUtils.adjust. The neighbouring screens have moved on. MainExpertFragment already builds its event names with TitleEventUtils.getTitleEvent, which returns "zj_tab_" plus the title. DigitalLoginFollowFragment and MainExpertFragment both style their tabs with TabLayoutUtils.setup. This fragment is the one left behind.

I'll switch the fragment to AppConfig2 for both login checks so the visibility decision and the fragment list always agree. If only one of them changed, a logged-out user could get a visible indicator over a single page, or a logged-in user could get a hidden indicator over two pages. Event naming moves to TitleEventUtils.getTitleEvent at both tracking points, so the first-page event and the swipe events share one prefix with the expert tab rather than possibly using a different scheme from the older helper. The indicator call becomes TabLayoutUtils.setup, the same one the other screens use, instead of keeping a separate styling path for this screen alone. The titles!! and fragments!! dereferences stay as they are. The logged-out branch still hides the indicator and gives only the match page.

Whether TabTrackUtils or Config still have other callers needs a look before either is removed. A test should check that, when logged in, there are two fragments and a visible indicator, and when logged out, one fragment and a GONE indicator. It should also check that the initial page and each onPageSelected report "zj_tab_" followed by the page's title.